The reference shapes screen always shows each shape's transcription and translation, even when the user has chosen in the app's settings to hide them. These two text lines should respect the user's transcription and translation display preferences, so the reference view matches the rest of the app.

In ReferenceShapesFragment, each reference entry is built in code. A vertical layout gets a transcription TextView (13f, centered horizontally) and then a translation TextView (16f, primary text color). Both use paramsCenter, and the vertical layout is then added to a horizontal layout. Nothing sets their visibility, so they are always shown. The preferences object reached through settings.AppContainer.instance().preferences has showTranscription and showTranslation flags, and this screen ignores them.

The smallest fix is to set each view's visibility from its flag as the view is created. I'll use View.GONE rather than INVISIBLE so a hidden line takes no space and the layout stays tight. I still add the views either way, so the child order doesn't change. The fragment probably rebuilds these views when it is recreated, so a changed setting applies when the fragment is shown again, not live. A test should check each of the four flag combinations.